Cancelling an OSR booking from the cancel dialog no longer builds or runs. The booking model and the shared network client have changed underneath it, and the cancellation currently records the wrong user field as the canceller. The dialog needs to compile against the current APIs, send the cancelling user's id, and submit the PUT so that cancellations work again.

The dialog takes the booking out of its arguments and assigns getBookingId() straight to a String. The booking id is probably no longer a String, since the detail activity now wraps it in String.valueOf, so that assignment fails to compile. I will convert it the same way. The URL concatenation already works for any type, so it can stay as it is. For cancelled_by, the code sends sessionManager.items.get(0).getLastUpdatedBy(). That is whoever last edited the user record, not the person cancelling. The field should carry the session user's getId().

The request call is also broken. ApiClient no longer seems to expose request(...), so I will switch to addJsonRequest with the same tag, request type 2, URL, body and the two listener arguments. It is worth checking that this fragment's listener interfaces match the Volley Response.Listener and ErrorListener types that the other screens now use. A test should confirm that the PUT body carries the user id in cancelled_by and that the URL contains the numeric booking id.